When the host minimises the game's window and later restores it, the MIDlet's pauseApp does nothing. The splash music keeps playing and the level timer keeps draining health while nobody can see the game. On restore, startApp sets the canvas current again, but because it is already current the game gets no showNotify and never goes through its own resume path. Only the case where another screen hides the canvas is handled today. A host pause should stop sound and freeze play, and a host resume should bring the game back through the pause menu, with the timer running again.

The front-end test covers suspending today only through suspendAndResume. That helper puts another screen over the canvas, checks the "paused" flag, sets the canvas current again, and waits for "paused2" to clear. A minimised window behaves differently: the host calls pauseApp and then startApp on the MIDlet itself. On the game side, pauseApp is empty. startApp calls GameCore.display.setCurrent(canvas) unconditionally, even on a resume. Setting a canvas that is already current probably sends no showNotify, so the hide and show paths never run. The audio player survives, and Board's health keeps falling.

The fix belongs in the MIDlet. pauseApp calls GameCore.hideScreen. startApp sets the canvas current only on first start and calls GameCore.showScreen on a resume, since showNotify will not arrive. I considered reusing setCurrent on resume, perhaps after flipping to another screen first, but that would make the screen flash and depends on host behaviour. Calling the existing hide and show logic directly is simpler and matches what a hidden canvas already gets. It is worth checking that calling hideScreen twice, or showScreen without a hide first, does no harm.

For the test, I drive the host's lifecycle through MIDletBridge.getMIDletAccess(phone.midlet), calling pauseApp and startApp directly. At the main menu, a pause must null "audioPlayer". After startApp, I wait for the first loop frame, so I am lifting the "paused2" wait out of suspendAndResume into its own helper that both paths share. That frame drops keys pressed before it, so a test that presses keys too early would lose them.

In career play the level timer needs care. Tutorial dialogs hold the timer, so "health not changing" proves nothing until the timer has been seen to run. I need a helper that presses FIRE while "dialogVisible" is set and returns true once health drops within a 300 ms sample, giving up after 10 seconds. Then the test pauses, samples health, waits, and asserts it holds. On resume it expects state 39 (the pause menu), chooses RESUME, reaches 104, and checks that the timer runs again.